The splash observer and the programme adapter use not-null assertions on strings that an earlier isNullOrEmpty check has already ruled out as null. The compiler flags these as redundant. The goal is to clear those warnings and leave the code easier to read, with no change in behaviour.

In ActivitySplashInitObservers, each of radio_splash_color and radio_splash is first checked with isNullOrEmpty. Inside that branch, the code compares the value with "null" using a trailing !!. isNullOrEmpty carries a Kotlin contract, so the compiler already smart-casts the property to non-null there. That makes the assertion redundant and raises a warning. The same thing happens in ProgramaAdapter, where each prog_horario_* field is assigned to textItemTimeProg.text with !! right after the same check.

I will drop the assertions rather than switch to a local val or a let block. Either of those would touch more code for no gain. A smart cast on a property only works when the property is a stable val in the same module with no custom getter. The model classes still need a look to confirm the casts compile. If they do, behaviour is unchanged. A null, an empty string or the literal "null" still leaves the background alone, and a bad colour is still caught around parseColor. No new test is strictly needed. An existing test that passes null, "" and "null" through the observer should still pass.